The aggregate-function classes (AVG, SUM, COUNT, MAX and their base class) are indented with two spaces per level, while other expression classes such as NegExp use four spaces. The goal is one consistent indentation style across these files: tabs, one per nesting level. This keeps editor settings and diffs clean. Behaviour must stay exactly the same.

AvgFunction keeps an integer sum and a count. azzera resets both, aggiungi adds the IntVal to the sum and increments the count, and getResult returns NullVal when the count is zero and otherwise the integer quotient. tipoRisultato delegates to argomentoIntero. None of that is wrong. The only problem is indentation: the file uses two spaces per level, and the related classes mix two and four spaces. I want tabs everywhere, one tab per nesting level.

I am keeping this to whitespace only. There are things I could touch, such as integer truncation in AVG or possible overflow of somma. Changing them would mix a behaviour change into a reindent and make the history harder to review, so I leave them alone. The same retab goes into AggregFunction, SumFunction, CountFunction, MaxFunction and NegExp, and probably into other files in the package, so the style is uniform. Java ignores this whitespace, so I expect the class files to compile the same. Existing tests should pass unchanged. A whitespace-insensitive comparison of the old and new sources should report no differences.